The character-by-character parser that reads the streaming response in StreamMessageManager is hard to follow. Its loop variables have terse, cryptic names (`num`, `dap`, `dce`) that give no hint that one buffer collects a possible "data: " line prefix and the other a possible "[@enter@]" newline marker. Anyone debugging the stream output has to decode the state machine before touching it. Please rename these locals so the parsing reads clearly. Parsing behaviour, the cache updates and the listener callbacks must stay exactly as they are.

The loop reads the response one character at a time through `reader.read()` and skips raw `'\n'` characters, because line breaks in the content arrive as a `[@enter@]` marker. Two small state buffers do the recognition. The first accumulates characters as long as they spell out "data: " from the start. Once the full prefix is seen, it is cleared. Any character that breaks the sequence flushes the partial prefix into `contentBuilder`. The second buffer does the same for "[@enter@]": a full match appends a newline to `contentBuilder`, and a mismatch flushes the partial marker followed by the current character. Each ordinary character then updates `streamMsgDataCache` under `key` and calls `resultListener.onProcess` when a listener is set.

The trouble is only readability. `num` holds a character code, not a number. `dap` and `dce` are abbreviations whose meaning I only recovered by reading the comparison chains. Calling them `ch`, `dataPrefix` and `enterMarker` makes each buffer's role obvious without any comment.

I also considered a bigger rewrite: replacing the boolean ladders (`dStatus` through `sstatus`, `cRstatus` through `cStatus8`) with a check like "the buffer plus this character is still a prefix of the target string". It would be shorter. But it risks quietly changing behaviour in the edge cases, and those edge cases are subtle. A mismatching character flushes the partial buffer rather than restarting a match, so "dda" is not re-scanned for a new prefix. Mismatching characters are also first offered to the marker matcher after the data prefix is flushed. I want this step to be a pure rename that can be reviewed at a glance. The boolean names, including the unclear `sstatus` and `cRstatus`, stay as they are for the same reason. Any restructuring can come later as its own reviewed change.

Because this is a rename, every use has to move together: the `read()` assignment, the `'\n'` skip, each comparison in both ladders, the `append` and `setLength(0)` calls, and the final `contentBuilder.append((char) ch)`. Missing one leaves a compile error instead of a silent bug, which is reassuring. The variables are locals inside this block, so nothing elsewhere refers to them. The code after the hunk, such as whatever happens when the stream ends, probably does not use these names either, but I should confirm it still compiles. `contentBuilder`, `streamMsgDataCache`, `key` and `resultListener` keep their names.

Nothing about the edge cases changes, and I deliberately do not alter them. A stream that ends partway through "data: " or "[@enter@]" still leaves those characters sitting in the buffer, exactly as before. Whether that matters should be judged separately.

A test worth having, if none exists, feeds a fixed input through the parser and compares the final `onProcess` string before and after the rename. The input should contain several "data: " prefixes, embedded raw newlines that must vanish, a complete "[@enter@]" that must become "\n", and near-misses like "dat" followed by "x" and "[@ent" followed by "x". Those near-misses must appear verbatim in the output. This pins down that the rename preserved the exact flush-on-mismatch behaviour.